The chat message callbacks are named after events they do not handle. Long-pressing a message calls "onMessageRecalled", and tapping resend calls "onMessageRead". Anyone reading the view binders or the chat activity is misled about what fires when. The callback names should describe the user action that actually triggers them.

In ShareViewBinder, the long-press listener on the content calls itemLongClickCallback.onMessageRecalled(message), then returns true so that releasing the press does not also fire the click. The resend button's click calls resendCallback.onMessageRead(message). BaseChatActivity implements these as a type-based long-press menu and as resendMessage. Its own doc comment admits the read callback really resends. The names come from the listener interfaces MessageRecallListener and MessageReadListener, so the fix belongs in the method names: onItemLongClick and onResendClick. Avatar click and avatar long-click also get honest names.

I'm renaming methods only. The interface type names and all behaviour stay the same, which keeps the change small. Because these are interface methods, every implementer and caller must move together. That means the text, video, voice, red-packet, share and image binders, the receive providers and the activity. It is a pure rename, so compiling is the real test. A check that long-press still opens the menu and resend still resends would confirm nothing changed.